The smart-card connector code compares against bare literals: the status word "9000", the card-type value -1, and a hardcoded applet AID string. The same values are repeated in other classes. These should be named shared constants, so the meaning is clear and each value is defined in one place.

In OmaSeConnector, the response check tests whether SmartCardUtils.getSWByte(response) equals the string "9000". If it does, the two status bytes are removed and the data is kept. The card-acceptance check compares cardStatus.getCardType() with -1, and the channel open probes the fixed applet with a raw AID string. CarrierChannel repeats the same "9000" test. This duplication is the real issue: if the success status word or the AID ever has to change, it can easily be updated in one place and missed in another.

I'll put the success status word and the AID on SmartCardUtils, since getSWByte already lives there. The "no card" sentinel goes on CardInfo2, next to getCardType(). Each constant must hold exactly the current literal so behavior stays the same. I also need to search the rest of the project for other uses of "9000", -1 card types and that AID. A test should check that the constants match the old literals and that a response ending in 9000 still comes back with its last two bytes removed.